Bookmarking a url does not work reliably. The bookmarks table lives in the same database file as BookmarkTable1's settings table, so when the other helper creates the file first, the bookmarks table is never created. Even when it exists, saving a bookmark with only a url and content id fails because the other columns are not null. Bookmarks should always save.

The helper inside BookmarkTable only builds its table in onCreate, and onUpgrade drops the table and calls onCreate again. SQLiteOpenHelper runs onCreate once per database file, so whichever helper opens the shared file first gets its table built and the other does not. BookmarkTable1 sits on the same file with its settings table, and the settings, like and favourite tables share another file the same way. Each of these helpers needs the same fix. I'll override onOpen and execute DATABASE_CREATE there, so every open makes sure its own table exists. This only works if DATABASE_CREATE uses CREATE TABLE IF NOT EXISTS, and I still need to check that in each class. Otherwise every open throws once the table exists. I'm choosing this over bumping the version to force onUpgrade, because onUpgrade drops the table and would lose existing bookmarks.

The two url-only insert methods differ only in whether they call close(). Both fill in only KEY_BOOKMARK_URL and KEY_CONTENT_ID. The title, image, type and subcategory columns are probably declared NOT NULL, so mDb.insert fails and returns -1. I'll give them empty strings, and 0 for KEY_SUBCATID, in both methods. A test should open the file through BookmarkTable1 first, then insert a url through BookmarkTable, and check for a positive row id. It should also check that reopening the database does not throw.